In the method that opens the error-log print stream, the flag that records whether the log directory already exists is called `logDate`. The name has nothing to do with dates, so the directory check reads wrong. Rename it to say what it holds, with no change in behaviour.

Right now `getPrintStream` builds a path under userDir with "logs", "errors" and m_UUID and wraps it in a File. It stores `logDir.isDirectory()` in a boolean named `logDate`. If that is false it calls `mkdirs()` and keeps the result in `created`. It throws an IOException only when the directory was missing and could not be created. The logic is correct, but `logDate` suggests a timestamp. That is confusing here because the next lines deal with HH-based date naming of the files, so a reader may think the flag controls that naming.

I'll rename it to `dirExists` in its declaration and both conditions. The variable is local, so nothing outside the method has to change. I'm not reworking the check into something like `mkdirs() || isDirectory()`. That would change the order of calls and how a directory created concurrently is handled, and this is only a readability fix. No new test is needed. Existing tests for a missing directory, an existing directory and a directory that cannot be created should pass unchanged, including the "Couldn't create the path" message.